The About Us screen cannot be opened through the app's router the way other screens (login, settings, child profile) are being made reachable, so links and other modules have no path to it. Its version-info and update-check code also needs to keep compiling and behaving the same now that the update manager is reached through the same accessor style that the settings screen uses.

AboutUsActivity has no route annotation, so ARouter has no entry for it and it can only be started with an explicit Intent. Sibling screens are getting @Route paths: "/app/login", "/user/settings" and "/child/profile". So I give this one "/app/about" and import the ARouter Route annotation. The screen reads cached update info in two places, initData and getNewVersion, and both use AppUpdateManager.getInstance().appInfo. SettingActivity is moving to AppUpdateManager.instance.getAppInfo(), which suggests the manager now exposes a Kotlin-style instance plus an explicit getter. I'm switching both call sites here to that form rather than keeping getInstance(), so every caller uses one style. I still need to confirm the manager's declaration actually provides both.

Nothing else should change. An empty urlContent still shows the current version as newest without a range check. In getNewVersion, a cached urlContent still opens the dialog directly, and otherwise the info is fetched and errors are ignored. The startVersion and endVersion fields keep their default of 0 unless initData sets them. A test should check that navigating to "/app/about" opens AboutUsActivity, and that the version text and dialog still behave the same for empty and non-empty cached urlContent.